The position service listens to the phone's accelerometer and sends a position report when the phone moves. An accelerometer reading says nothing about which way the phone faces, so the position sent over the socket after terminal login does not carry the real heading. The service should instead react when the phone turns. It should keep reporting the GPS fix over HTTP and over the position socket, and the socket report should now include the phone's heading in degrees as its direction. The dispatch side needs this to show which way the vehicle is pointing.

Today LocationService gets the default TYPE_ACCELEROMETER sensor once the permission is granted. It registers itself for that sensor at SENSOR_DELAY_GAME next to the location updates, and uses sensor events (tracked with lastSensorTime) to push reports. The accelerometer's three values are acceleration, including gravity, along the device axes. No single one of them is a compass heading, so anything the socket report sends as "direction" cannot be the way the phone points. The simplest source of a heading is the orientation sensor, whose first value is the azimuth in degrees. I could instead combine the accelerometer with a magnetometer through a rotation matrix. That would mean a second sensor, a second registration and extra math. Swapping the sensor keeps one field and one listener, so I'll rename accelerometer to orientationSensor, request TYPE_ORIENTATION, and register that one.

onSensorChanged still needs a look, to make sure it takes values[0] as the direction for the socket message rather than reading an acceleration component. The same goes for any throttling built on lastSensorTime, which must still let the first event through. getDefaultSensor can come back empty on devices without this sensor. Assigning that to a non-null lateinit property is risky, just as it was with the accelerometer, and deserves a check. TYPE_ORIENTATION is deprecated, but it is still widely available and gives the value we want directly.

In PositionReportTest the shadow sensor has to become a TYPE_ORIENTATION sensor, and the event I send becomes {90, 0, 0}. After that event the test should still see two HTTP location reports and the socket position with the fix's lat 45.7217 and lon 126.6258. It should also check that the socket position's direction is 90, which ties the heading to the sensor's azimuth. The comment should say the report is triggered by turning, not moving.